The video thumbnail target still extends the project's own image-loading base class and receives untyped resources, so it cannot be passed to Glide when we load thumbnails through Glide. We want thumbnails loaded via Glide, with the target receiving Drawables directly.

Right now ThumbnailTarget extends BaseImageTarget, and its onResourceReady takes a resource of type Any? along with an ImageTransition. Both branches of the `when` on kind cast the resource to Drawable? and call showImage, which does its own switch on kind. Because the thumbnail loading is moving to Glide, the target has to be a Glide target. The obvious fit is CustomTarget<Drawable>. It gives a typed onResourceReady(Drawable, Transition<in Drawable>?) and does not need a View the way ImageViewTarget does. That suits us, since the holder also swaps in a LottieAnimationView.

CustomTarget also requires onLoadCleared, and I need to check whether the old base class had an equivalent clear hook that should be carried over. The old imagetarget and transitions imports go away. The call sites that build this target and start the load probably need to switch to Glide too. I'm leaving the casts alone for now, even though they are redundant. A test should confirm that a loaded Drawable reaches showImage for kind 0 and for any other value.